The share-to-drawing test in PhotoDrawingStartTest breaks when the app has more than one activity that accepts an image/png share: it assumes the last matching activity is the drawing screen. It should confirm that SpenProDrawingActivity is among the share targets and is exported, whatever other targets exist.

Right now the test builds a SEND intent with an image/png stream and asks the package manager for every activity that can take it. It keeps whichever ResolveInfo comes last and then asserts that its name is SpenProDrawingActivity and that it is exported. That only works while the drawing screen is the sole or the final match. If another activity in the app declares a matching share filter, or the resolve order changes, the assertion fails. The drawing screen would still be offered in the share sheet, so the failure would be false.

I'll have the loop pick out the match whose activityInfo.name equals SpenProDrawingActivity's class name and ignore the rest. A single assertion then covers both facts, that the activity was found and that it is exported. Because it checks for null first, a missing match gives a clear assertion message instead of a NullPointerException. The launch that follows keeps using taker's package and class name. So the test still pins down that the manifest filter routes the share to the drawing screen.